When a user creates a training from the topic list, tapping a topic should open the new-online-training form with that topic already chosen. Today it just lists the topic's courses, and the form starts with the subject field empty, so the user must pick the topic again.

Today AddOnlineTrainFragment starts with an empty subject. The user can only fill it through tvSubject, whose click handler calls chooseSubject(). The topic list in TrainThemeListFragment always reopens itself for a tapped topic and passes the topic id in INTENT_KEY_STRING, with the topic name only as the title. When that list is opened under the CJPX menu code, it should instead launch AddOnlineTrainFragment titled "新建线上培训". It should also pass the topic name under KEY_NAME, so the form has both values to prefill.

In findViewById I read both extras into train's subject id and name and show the name on tvSubject, before the click listener is attached. The user can still change the topic through chooseSubject(). When the form is opened some other way, both extras are probably absent. Then the fields get null, and tvSubject shows empty text, as before. A test should open the form from the list under CJPX and check that the tapped topic's name appears in the subject field and that its id is the one saved on the training.